The contractor indicator screen has a favourite star, but tapping it does nothing: the presenter keeps no mark for the counterparty and never tells the view to redraw the star. A tap should flip the mark on or off and show the new state on the star at once. On attach, the screen should also set its visibility from the confirm-error flag in the action parameters, instead of applying the action. The presenter must also build against the document service's current calls for fetching the document and the document file, or the screen cannot load.

Right now `onAttach` attaches the view, calls `loadDocument`, and passes `actionParams.getAction()` to `view.applyAction`. The presenter has no star state and no click handler, so a tap on the star has nowhere to go. I'll keep a boolean `favorite` field in the presenter, starting false, and add a public click handler. It flips the field and, if `getViewOrNull()` returns a view, passes the new value to `setLoading2`. That view method's name is unclear, so I'll check that it really draws the star before relying on it. The presenter, not the view, holds the mark, so the view only reflects it. If no view is attached, the flag still flips and nothing is drawn. In `onAttach` I'll replace the `applyAction` call with `view.setVisible(actionParams.getConfirmErrorVisible())`. The `loadDocument` call stays where it is.

The other edits keep the presenter in step with `DocumentService`. The document request now calls `getDocumentId(inn)` where it called `getIndicatorData(inn)`. It stays inside `ErrorMapping.mapErrors` with `mapError` and inside `ObservableWrapper.wrap`, so errors still reach `onError` parsed. I need to confirm that `getDocumentId` returns the shape the success handler expects. In `loadIndicators`, `getDocumentFile(inn)` no longer has the operator chain the code uses directly. I'll wrap it with `av.y_2.wrap` before `.Q()`, the same way `getDocumentTypes` is already wrapped a line above. The allowed and not-allowed branches otherwise stay as they are.

Tests should check that repeated clicks alternate the value sent to the view: true, then false, then true. A click with no view attached must not throw. Attaching must call `setVisible` with the confirm-error flag and still start the document load. The document request must go through `getDocumentId` with the presenter's `inn`.